When a user uploads a package to several share circles and then cancels or deselects one of those circles, the upload status comes out wrong. A package whose selected circles all succeed is still reported as only partly successful. A package can stay stuck in an in-progress state. The thumbnail callback can fail with an index error once a circle has been cancelled. The "upload running" music/notification can also stop or keep playing at the wrong time. Completion should be judged against the circles actually selected for upload, and cancelled circles should be handled without crashing.

Today uploadPackageToICV marks a package finished with status 2 only when mpInfo.finishfileCount equals upCircles.size(). finishfileCount grows by one per circle whose notify succeeded while every file in the package succeeded. The list of UploadShareCircle entries, though, includes circles the user did not select or later cancelled; each entry carries isUpload() for that. So a package with three circles and only two selected ends at 2 != 3 and lands in status 3, even though everything the user asked for went through. I want the comparison made against the number of circles whose isUpload() is true. I'll add a small helper that counts them and use it in the final comparison.

A second path exits the circle loop early when the share circle index m is -1 or at least upCircles.size(). It breaks out while the package may still have UploadStatus 0. Nothing there settles the status, so the package can sit in a pending state indefinitely. When I hit that break with status 0, I'll set the status the same way the normal finish does: 2 if finishfileCount matches the selected-circle count, otherwise 3. I leave statuses other than 0 alone so I don't overwrite a status that was already decided.

In the thumbnail callback, getCurrentSCircle() is used directly as an index into the circle list from UploadData.mPackageShareCircleMap. If the circle was cancelled and the list shrank, usCircles.get(po) throws. I'll check that po is not past the last index and, if it is, log and return. I'm not adding a null check on usCircles here. That would be a separate concern, and I'd need to confirm whether the map entry can actually be missing.

For the music stop after a notify, checkIsPackageUploadRunning() is the current gate. I'd rather stop only when this package has notified every circle, via the existing isAllUploadShareCircleNotify, and no other package is still uploading. For the second condition I'll add a helper that scans UploadData.mPackageInfoList for any entry whose selfID differs from the given one and whose UploadStatus is 0 or 1. Excluding our own selfID matters because this package's status may not have been moved to 2 or 3 yet at that point. I should check that selfID is the right identifier in scope there. checkIsPackageUploadRunning may become unused, and that is worth a look.

Tests should cover four cases. First, a package with unselected circles where all selected ones succeed must end at status 2. Second, if one selected circle fails, the package must end at status 3. Third, hitting the out-of-range index break with status 0 must resolve the status. Fourth, a thumbnail callback after a circle is cancelled must return instead of throwing. It is also worth checking that the stop-music message is sent only once all of this package's circles have notified and no other package has status 0 or 1.